The server currently trusts the extended-reach attack packet. Whenever the referenced entity is a living entity, the player attacks it, regardless of distance or line of sight. As a result, a modified client can hit any loaded mob from anywhere. The server should only carry out the attack if the player actually has an active extended-reach ability, the target is within that reach of the player's eyes, and the player can see the target. The limit should be the same one the client uses.

Right now the handler reads the entity id from the NBT, looks the entity up in the player's world, and calls the attack method whenever the result is a LivingEntity. That instanceof check only guards against a despawned or non-living target. Nothing ties the attack to how far the player can actually reach, so the packet alone is enough to trigger it. I want the server to derive the reach itself instead of accepting a value from the packet. To do that I scan the 18 ability slots in the player's AbilityListProvider list, the same way the client picks its reach. For each slot that holds an ability that is switched on and whose class implements IPassiveAbility, I take getReachDistant(player) and keep the largest. If none qualifies, reach stays 0, so only targets whose inflated bounding box already contains the eyes would pass.

The distance test grows the target's bounding box by the reach and checks that it contains the player's eye position. This is closer to how the client raycasts than a centre-to-centre distance would be, because large mobs are measured from their edges. I also require the line-of-sight check so the player can't hit through walls. Tests should confirm three things: a target just beyond the reach is ignored; a target within reach but behind a block is ignored; and with no passive ability on, a distant target isn't attacked. I should also make sure the client sends the packet only under the same conditions, so legitimate hits aren't dropped by a client/server mismatch.